The location ops in app.location.internal are still typed against the in-house compliance wrappers (ClientHolder, ParentUnitState) and app.location's own LocationListener. Callers holding a standard GoogleApiClient and Play services LocationListener cannot pass them in. The ops should accept the standard Play services client and listener types so they fit directly into the Play services API.

RequestLocationUpdatesOp currently takes a ClientHolder in its constructor, forwards it to the LocationRequestOp super constructor with 0, and overrides execute(ParentUnitState). In execute it casts that argument to LocationServiceApi and registers the listener through ListenerHolders.createListenerHolder. The listener type is app.location.LocationListener. The need is to switch to GoogleApiClient, Api.AnyClient and com.google.android.gms.location.LocationListener. I could put adapters between the old wrappers and the new types. But the ops are thin, so swapping the types directly is simpler and keeps the cast to LocationServiceApi and the body the same.

This is not local to one file. The override only compiles if LocationRequestOp's abstract execute and its constructor take the new types too, and that still needs a look. The sibling ops all need the same swap: RequestLocationUpdatesLooperOp, RequestPendingIntentUpdatesOp, RemoveLocationUpdatesOp, RequestListenerUpdatesOp, FlushLocationsOp and RemovePendingIntentUpdatesOp. Listener keys built from LocationListener.class.getSimpleName() keep the same simple name, so removal should still match registration. A test should confirm that a listener registered by this op is removed by RemoveLocationUpdatesOp.